Folder rows in the file explorer lists look empty today. Only the checkbox and the click handling work, and there is no name, icon, item count or date. The folder groups in the image and video views need this, so users can tell folders apart. Each folder row should show the folder's name, a folder icon, how many items it holds (for example "12项") and its modification date, the same way file rows do.

Right now `ExplorerItemDirectoryViewHolder.bind` returns early for anything that is not a `ContentItem`. For content items it only calls `updateSelection`, so the title, cover, size and date views in `ItemExplorerFileBinding` stay at their layout defaults or keep stale text from a recycled row. The media repository now builds folder `ContentData` entries with `name`, `itemCount` and `modifiedSeconds`, and the file row has moved to `content.name`. That means the directory row can fill the same fields. I'll set `titleText` from `name` and give `cover` a fixed `R.drawable.icon_storage_dir` instead of going through the image loader, since a folder has no thumbnail. `sizeText` gets `itemCount` followed by "项", because a byte size means less for a folder. The date comes from `DateFormatter` in `app.util`, the package the bottom sheet now uses too.

`modifiedSeconds` is in seconds, so I multiply by `1000L` as a long before building the `Date`. Multiplying as an int could overflow. I'm also giving this holder a `typeId` of 14, next to 13 for files and 12 for video. The adapter's view-type dispatch probably needs checking so it returns these ids. A test should pin down the text for a folder with a known count and timestamp, and confirm that rebinding a recycled row replaces its title.